In WifiContentFragment, the static constant KEYEVENT_PUSH_MSG is read through a KeyEvent instance, and onPullUpToRefresh spells out the fully qualified PullToRefreshBase type. Both make the code noisier and draw warnings. The wanted result is cleaner references with identical behaviour.

In the push-message path the fragment builds a KeyEvent and sets its keycode by reading keyEvent.KEYEVENT_PUSH_MSG off the local variable. Java allows this, but it suggests the value depends on the instance, and IDEs flag it. I'll reference it as KeyEvent.KEYEVENT_PUSH_MSG instead. The value is the same, so what sendMsg receives does not change. The onPullUpToRefresh override names com.zalsatec.ykds.ctrl.ui.widget.viewpager.PullToRefreshBase<GridView> in full, although the class header already implements PullToRefreshBase.O…. That short name probably resolves to the same type, so the short form is enough.

The one risk is the override. If the short PullToRefreshBase pointed to a different class, the method would stop overriding, and @Override would turn that into a compile error, so the build itself checks it. The other files being tidied drop inline package names for Logger and Utility in the same way. No runtime behaviour changes, so compiling is the main check. A push-message smoke test would confirm the keycode sent is unchanged.